The volunteer sign-up flow's parameter names are misleading. `loadOrgs` takes a `name`/`orgName` even though the value is sent as the `instId` query parameter. The upload-token flag is called `signRule`, which does not match how callers use it. Readers misread what these calls expect. The names should match the values passed, with no change in behaviour.

Today `loadOrgs(String name)` in the model does a GET to `streetSimpleListUrl` and puts that string into `.params("instId", name)`. The activity's `initData` reads an "instId" extra and passes it along, so the value really is an institution id. Calling it a name, or `orgName` in the presenter and contract, invites someone to pass a display name. The boolean threaded through `getUpToken`, `showUpToken` and `showUpTokenError` is named `signRule`. It only rides along so the view can tell, when the token comes back or fails, whether this was the commit path. `isCommit` says that better. The activity comment also mentions `loadInstList`, but the call is `loadOrgs`, so I'll fix that comment too.

This is a pure rename with no behavioural change. The same request parameter is sent, and the same flag value goes out and comes back. It has to land consistently in the contract's View, Presenter and Model interfaces, the presenter implementation, and the model. The view's implementations of `showUpToken`/`showUpTokenError` probably should adopt the new name as well, though Java won't force it. A compile is the main check. Any existing test should still see `instId` sent unchanged and the boolean echoed back.